The merchant query response classes (balance, basic info and fee) no longer live in the old quicksign bean package; they now sit under the merc_change query package. This screen still imports them from the old location and won't compile until it points at the new one.

This activity imports QueryMerchantBalanceResponse, QueryMerchantBasicResponse and QueryMerchantFeeResponse from com.elrazo.quicksign.bean. Those types are being relocated to com.elrazo.merc_change.query, and HttpMethods and KrtService already return them from that package. If this screen keeps the old imports, it would fail to compile, or would hand mismatched types to the HttpMethods calls. So the fix is to repoint the three imports. The class names stay the same, so the rest of the file should need no change.

Nothing else in this file appears to move. R, ApiException, HttpMethods and BaseActivity keep their current packages. The other fee screens refer to QueryMerchantFeeBean as a nested class of QueryMerchantFeeResponse. If this file also uses the bean by its short name, that reference probably still needs a look. The real check is a clean build, then opening the query screen to confirm that balance, basic info and fee data still bind correctly.